The media adapters (audio, image, photo, video) load thumbnails and report clicks through calls with unreadable single-letter names like `e_2.b(...).a(...)`, `a()` and `e()`. Nobody can tell which image-loading options are used or which position a click reports. I want these adapters written against the real, readable Glide and RecyclerView API, with the same behaviour as today: the same placeholders, cropping and fade, and the same click positions.

In AudioAdapter the thumbnail is built with a chain on an unclear class `e_2`: `b(context)`, then `a("file://"+path)`, a bare `a()`, `a(R.drawable.ic_audio)`, `c()`, and finally `a(holder.image)`. The item count is overridden as `a()`, and the view holder's click handlers pass `e()` to the listener. Going by the call order and arguments, these line up with Glide's `with`, `load`, `centerCrop`, `placeholder`, `crossFade` and `into`, with RecyclerView.Adapter's `getItemCount`, and with ViewHolder's `getAdapterPosition`. So I name them that way and keep the order and the `ic_audio` placeholder unchanged. An `@Override` on `a()` only compiles if the parent declares it, so I have to check that SelectableAdapter and the other base adapters expect `getItemCount()` now, not `a()`.

The same rewrite goes into ImageAdapter, PhotoAdapter and VideoAdapter, which use `ic_loading` as the placeholder. The import becomes `com.bumptech.glide.Glide`, so the build needs a Glide version that still has `crossFade()`, probably 3.x. `getAdapterPosition()` can return NO_POSITION while a layout is pending. That behaviour is the same as before, so I leave it alone. A Robolectric test should check that a click and a long click on a bound holder give the listener the right adapter position, that a long click with no listener returns false, and that the item count matches the list size.